Objects exported through PortableRemoteObject are activated on the POA, but that POA's manager is never activated, so calls on the exported object can hang or be refused. One place also looks up the root POA by hand instead of sharing the common path. Separately, when connecting a stub, a "connected to a different orb" failure is lost and the code wrongly auto-connects instead. Exported objects should answer calls, and that error should reach the caller.

In exportObject, a Servant goes into getPOA().activate_object, and then nothing else happens. A POA manager starts in the holding state, so unless something else activates it, requests to the new object sit queued. The fix is to keep the POA in a local, activate the object, and then call the_POAManager().activate(). Calling activate on a manager that is already active is harmless. Any failure there should fall into the existing catch clauses, though I still need to check how they map AdapterInactive. Further down, the code resolves and narrows "RootPOA" inline. I'll switch it to getPOA() so that both paths use the same POA and share its activation. The existing catch for Exception still produces NoSuchObjectException.

In connect, throwRemote("target was connected to a different orb!") runs inside a try whose catch (Exception) treats any failure as "not connected" and auto-connects the stub. That swallows the RemoteException. I'll add a catch for java.rmi.RemoteException ahead of the general one and rethrow it, which keeps the auto-connect fallback for real failures. Tests should check two things: an exported servant receives a call with no manual manager activation, and connecting a stub bound to another ORB throws RemoteException.